Saving from the effect screen behaves badly when the write fails. The screen closes straight after the save attempt whether or not a file was written. The error is only printed to the log, so the user sees nothing and loses the edited image without knowing it. The save also asks for read-storage permission even though it writes a file. What is wanted: a failed save shows a short "Image not saved" message and leaves the screen open so the user can retry. A successful save still closes it. The save should ask for write permission, and the gallery refresh should get a plain file path.

Right now the menuSave handler hides opacitySeekBar, calls saveImage and then always calls onBackPressed. saveImage grabs the container's drawing cache into AppConfig.bitmap, may scale it, and hands it to saveImageToCache. That method asks for READ_EXTERNAL_STORAGE if it is denied. It builds a file path and a string called one that starts with "file://", then opens a FileOutputStream and compresses to JPEG. A catch-all block only calls printStackTrace, so the caller never learns of a failure and closes the screen anyway.

The root of the problem is that the outcome of the write never reaches the caller. The simplest fix is to have saveImageToCache return a boolean: true after the compress, the broadcasts and the success toast, and false from the catch block after it toasts "Image not saved". saveImage then returns that value, and the menu handler calls onBackPressed only when the value is true. I am keeping this synchronous and local rather than adding a callback or listener. The save already runs on the UI thread, and the crop screen gets the same boolean treatment, so the two screens stay consistent. The seek bar still goes hidden before capture either way. After a failed save that leaves it hidden, which seems acceptable, since the opacity menu item brings it back.

While I am here, I am changing the permission to WRITE_EXTERNAL_STORAGE, because this code writes a file. The request is still asynchronous and the write goes ahead without waiting for the answer. I am not changing that flow. Only the permission that is requested changes.

The "file://" prefix on one is wrong for its uses. Wrapping a URI string in new File and then calling Uri.fromFile produces a bogus path in the scan broadcast. refreshGallery was being given the string form of such a Uri. I am dropping the prefix so one is a plain absolute path. The broadcast, the toast text and refreshGallery then all get that path, and refreshGallery takes one directly. refreshGallery itself probably expects a path, but its body still needs a look to confirm that. I am also moving the stream into try-with-resources so it gets closed on the failure path too. The explicit close call goes away, and flush stays.

Edge cases: the catch still covers Exception broadly, so a failure at any point from opening the stream through insertIntoMediaStore counts as a failed save. That could include a failure after the file is already written. The most likely real-world failure is a file sitting where the app's folder should be. Then the directory cannot be made and the FileOutputStream throws. The Javadoc for saveImage and the comment near the menu handler need updating to say the screen closes only once the save succeeded.

Tests should pin down three things. First, the existing successful-save test should still see the activity finishing, and it should also check that the last requested permission is WRITE_EXTERNAL_STORAGE. Second, a new test should put a plain file at the app-folder location under external storage and trigger menuSave. Third, that test should assert the latest toast reads "Image not saved" and that the activity is not finishing. The crop screen gets the matching change and the matching tests.